The debug screen is out of step with the reworked debug dialogs and layouts. The logging sheet now toggles network and analytics logging instead of analytics and Firebase. The map sheet now edits minimum, maximum and rendering zoom plus tile size instead of cache sizes. The device-info sheet lists MCC before UDID. Several view ids and callback signatures were renamed. The activity needs to open each sheet with the right current values, save what the user applies to the matching settings, and keep the per-row override counts correct, the map row in particular.

Today the activity builds the menu in `binding.rvMenu`. Each `DebugMenuItem` carries a `titleRightHandler` lambda that returns an override count. Every dialog has a dismiss callback that calls `notifyDataSetChanged` on that list, so the counts are recomputed. The logging sheet is built from `isAnalyticsLoggingEnabled` and `isFirebaseLoggingEnabled`. The map sheet is built from four cache sizes, which it saves through `setCacheSizes` plus `setImageDiskCacheSize`. `countCacheOptions` adds one for each of those sizes that is not -1.

The dialogs and layouts these call into have changed. The recycler id is now `menuList`, and the adapter's count parameter is now `usedCount`. The location listener is `LocationListener` instead of `LocationListener2`. The logging sheet works with network and analytics flags. The map sheet takes `minZoom`, `maxZoom`, `maxRenderingZoom` and `tileSize`, and hands back a non-null `urlTemplate`. The connection sheet's `serviceHost` is non-null. `DebugDeviceInfoDialog.create` and `onConfirm` now put the MCC pair before the UDID pair. The activity has to follow all of this.

I align the activity directly with the new names and signatures rather than keeping old names through wrappers. The old names, such as the cache-size getters and the Firebase logging toggle, no longer describe what the sheets edit. Shims would keep that confusion alive. For the map sheet, the manager's split stays as it was: the three zoom limits go through one setter (`setZoomLevels`) and the tile size through its own (`setTileSize`). I update the comment to say so. `countCacheOptions` keeps the same rule that -1 means not overridden. It now reads the zoom and tile-size properties, and the odd special case where one value skipped the `toInt` conversion goes away.

The risky parts are reorderings where the types do not change. The logging callback has two Booleans, and the device-info factory and `onConfirm` repeat Boolean, String? pairs. A swap there compiles without complaint and quietly writes MCC into UDID or network into analytics. I reorder both the arguments to `create` and the `onConfirm` parameters together. The body writes by parameter name (`setSpoofedUdid(udidEnabled, udid)` and so on), so it stays correct once the names line up. For the new map properties I still need to check whether they are nullable. If one can be null, then `null != -1` counts it as an override. The old getter chain had the same effect through `?.toInt()`, but it is worth confirming the default really is -1. `setTileUrlTemplate` and the service-host setter now receive non-null strings, which should be harmless.

Other parts of the project must agree. The manager needs `minZoom`, `maxZoom`, `maxRenderingZoom`, `tileSize`, `setZoomLevels`, `setTileSize`, `isNetworkLoggingEnabled` and `setNetworkLoggingEnabled`. The activity layout needs the `menuList` id, and the adapter needs `usedCount`. The cache dialog's listener callback is now `onClearNotifications` instead of `onClearImages`, and the activity's implementation of that listener must be renamed to match. If any of these still needs work, the build will point to it.

A test should open the user-data sheet and confirm that each field saves to the right setting: MCC to MCC, UDID to UDID. The same check applies to the network and analytics toggles. It should also show that `countCacheOptions` counts the URL template plus exactly the zoom and tile values that are not -1, and that the menu count updates after any sheet is dismissed.